When a player config leaves the playlist index or repeat unset, the builder carries null rather than the values the controls and the page actually use, which are the first item and no repeat. Unset fields should start from those effective defaults, so reading a built config matches what plays.

Right now the Builder in PlayerConfig already starts mute, autostart, nextUpOffset (-10), displayTitle and displayDescription at the values that apply when a config is silent. playlistIndex and repeat still start as null. Anything that reads them off a built config gets null where the player behaves as index 0 and no repeat, so every caller has to know that fallback on its own. I can fix this the same way as the neighbouring fields, with field initialisers of 0 and false, and widen the Builder's javadoc to name the first item and no repeat. A null check in the getters would hide the default in a second place, and explicit setters still override the initialisers.

RelatedConfig's Builder gets the same treatment, with onComplete set to "show" and autoplayTimer to 10. A test should build a config with nothing set and check that the playlist index is 0 and repeat is false. The related-feed flow should still pick up the next item.